The command sequencer in ConnectorTransmit misbehaves in several ways. After the last command is acknowledged through the normal path, it sends one more, empty command instead of reporting success. The retry budget (three resends per command) carries over from earlier commands and earlier runs, so a later command can fail without getting its full retries. Closing the socket on purpose reports a failure and still tries to process the packet. The receive thread and the timeout can race on shared state. Each run should walk the commands cleanly, give every command its full retries, and stop without spurious failures.

Today `unicastData` checks `currentState > cmdMap.size-1` before incrementing. When the last command is acknowledged, `currentState` is still `size-1`, so the check fails. It then increments and calls `sendCmd`, which looks up `cmdMap[currentState]` past the end and sends its `toString()`, probably "null", instead of calling `callbackSuccess`. The branch in `responseData` already advances first and checks afterwards, so I'll move the increment in `unicastData` above the check. The `retry` counter that `callbackFail` compares against the maximum is never reset: not when a command advances, not on `RESTART_SEND_CMD`, and not in `start`. As a result, failures add up across commands and across runs. I'll reset `retry` to 0 each time a new command is about to be sent, when the sequence restarts, and at the top of `start`.

In the receive loop, a `SocketException` from `mSocket?.receive` calls `callbackFail` and then falls through to decode a packet that was never filled. Closing the socket to stop the loop also throws there, so a deliberate stop shows up as a failure. I'll only call `callbackFail` while `loop` is still true, and `continue` in both cases so the packet is never decoded. The `while` condition should then end the loop after a stop. That needs a look, but the rest of the loop depends on `loop` anyway.

The timeout disposable probably fires on a scheduler thread, while responses arrive on the socket thread. So `callbackFail`, `responseData`, `addTimeOut` and `cleanTimeOut` can interleave on `currentState`, `retry` and `addTimeOut`. Marking them `@Synchronized` on the instance is the least invasive way to serialize them. Since they call each other on the same thread, the lock has to be reentrant, which JVM monitors are. Tests should check three things: with N commands each acknowledged, success fires once and exactly N sends happen; each command gets its full retries after earlier failures; and stopping does not trigger a failure callback.